The rating bar's view binding declares its five star views as AppCompatImageView, while the stars are probably intended to be treated as plain image views. When the layout is inflated somewhere that does not substitute AppCompat widgets, or if the layout declares plain ImageView tags, binding can fail with a class cast and the rating bar cannot be shown. The binding should accept any ImageView for star1 through star5. Passing a null root view should fail straight away with a clear error. The existing message for a missing star ID should stay as it is.

Right now NewDesignRatingBarBinding keeps a LinearLayout root and five fields, star1 to star5, all typed as AppCompatImageView. In bind, each star is looked up with ViewBindings.findChildViewById, and the generic result is assigned to an AppCompatImageView local. That assignment is an implicit cast. If the view actually inflated under that ID is a plain ImageView, the cast throws before any null check can run. A missing ID already has a clear path: the labelled block breaks out and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name.

The cause is that the declared field type is narrower than what the layout can produce. AppCompat only swaps ImageView for AppCompatImageView when inflation goes through its own inflater. Fragments, dialogs, custom views or other hosts may not do that, and the layout may well declare plain ImageView tags. Typing the stars as ImageView covers both cases, because AppCompatImageView is a subclass of ImageView. I prefer this to forcing AppCompatImageView in the layout. The binding should reflect the layout, and nothing here needs AppCompat-specific API on the stars. I still need to check callers, such as the rating widget code, for any use of AppCompatImageView-only methods or assignments to that type. If there are any, they have to change too.

While I'm in bind, I'll add an explicit null check on rootView that throws a NullPointerException with the message "rootView". Without it, a null root fails somewhere inside the lookup helper with a less useful trace. The check costs nothing, and the @NonNull annotation alone is not enforced at runtime. The missing-ID handling and its message stay exactly as they are, as does the cast of the root to LinearLayout. Apart from the star type, the constructor and the return statement only get rewrapped to fit the line length. The order of the stars and the order in which their IDs are checked stay the same.

Edge cases: if the root is not a LinearLayout, the cast still fails as before, and that is deliberate. If star3 is missing, the error must still name star3's resource, because id is updated before each lookup. Alongside this, the rich-text helper's applyToTextView parameter is being renamed from richText to contentText. Kotlin callers that pass it as a named argument need a look, though positional callers are unaffected.

A test should inflate new_design_rating_bar in a plain, non-AppCompat context and confirm that bind succeeds and exposes all five stars as ImageView instances. It should repeat this under an AppCompat context to confirm subclasses are still accepted. It should also assert that bind(null) throws a NullPointerException with the message "rootView". Finally, a root lacking one star ID should still produce the "Missing required view with ID:" message naming that resource.